The video download code in VideoCache still names its URL variables imageUrl and imageUrl1, which looks copied from image-loading code. This misleads anyone reading it about what is being fetched. The names should describe a video source URL and a redirect target, with behaviour unchanged.

In the background work of VideoCache, I build a URL from mUrl and open an HttpURLConnection with 30000 ms connect and read timeouts and redirect following turned on. When the response code is 307, I read the Location header, build a second URL and open a new connection with the same timeouts. Both local variables are still called imageUrl and imageUrl1. The names are wrong because this class fetches video, and the "1" suffix says nothing about the second one being the redirect target.

I am only renaming them, to url and redirectUrl, since each is used once right after it is declared. I am not pulling the repeated connection setup into a helper or touching the 307 handling. That would be a behaviour change and belongs in its own review. Because the variables are local, nothing outside the method depends on the names. No test is needed beyond confirming it still compiles and downloads as before.